The UI code still gets its DAOs from the old `DaoFactory` helper in `com.lormebex.ui.util`. We want every caller to go through one consolidated DAO access point in the `com.lormebex.ui.actions` package. That lets the old helper be retired instead of keeping two parallel ways to reach the data layer. The attachment cache should be moved over along with the other viewers, actions and helpers.

In `AttachmentCache`, three places fetch an `AttachmentDao` through the static `DaoFactory.getAttachmentDao()`: `saveChangedAttachments`, `extractToTemp` and `exportToFolder`. The import of `com.lormebex.ui.util.DaoFactory` is the file's only tie to that helper. The same pattern appears across many other classes:
- `AttachmentJob`
- the link actions
- the thought viewers
- the sort menu adapter
- `ThoughtEditorUtils`
- the workbench window advisor

Because the goal is a single access point in `com.lormebex.ui.actions`, I'm switching each call site to the new class while keeping the same accessor names: `getAttachmentDao`, `getLinkDao`, `getSettingDao`, `getSettingsDao`, `getThoughtDao` and `getInstance`. That keeps the change mechanical and leaves behaviour at each call site alone.

I'm not adding a delegating shim in the old location. A shim would leave two entry points alive, which is what we're trying to remove. The new provider has to expose every accessor the callers use, both the static DAO getters and the `getInstance()` object with `getChildThoughts` and `getThought`. If any are missing, the build breaks. Before deleting `DaoFactory`, I still need to search for remaining references to it, including other files in this sweep.

`ThoughtEditorUtils` gets a new import line. I should check whether it still carries a stale `DaoFactory` import that would need removing. There is no new logic to test. A compile plus the existing tests should confirm the wiring, and one check worth keeping is that attachment extract and export still resolve through the provider.